Several UI job tests each carry their own private click-by-id helper, which performs a click on a view found by id and then lets the host settle. They also spell out the long chain through the activity, controller, main view and pages container whenever they need the current top page. The same boilerplate is repeated across OtherUserJobsTest, ProfileJobsTest, SettingsJobsTest, WallJobsTest and probably more. The wanted outcome is a single shared way to click a view by id and to read the top page from the test host. Test bodies should then read shorter, and changing how clicks settle would touch one place.

Today OtherUserJobsTest defines a private click(int id) that finds the view on this.host.activity, calls performClick and then this.host.settle(). ProfileJobsTest and SettingsJobsTest hold identical copies. WallJobsTest has its own tab and topPage helpers for the same purpose. Assertions on navigation repeat this.host.activity.getController().getMainView().getPagesContainer().getTopPage(). Each of these copies exists only because the host object lacks the operation, so the fix belongs in the host.

I am adding click(int id) and topPage() to the host, alongside its existing tap, type, back and screenTexts. Then I drop the private copies and call this.host.click and this.host.topPage() throughout. A shared base class for the tests is the other option the code suggests, but the host is already the object every test talks to and already owns settle(). Putting the helpers there keeps the tests' style consistent. click has to keep the settle after performClick, because later taps and screen-text checks in these tests read the screen right after a click.

Other places need a look. WallJobsTest still has its own click and find helpers in places, and SettingsJobsTest still reads mainView.getPagesContainer() directly in one test. Those can stay or move later, as long as they behave the same. After dropping the AbstractPage import in WallJobsTest, I should make sure nothing else there still uses it. No new test is needed. The existing job tests, such as blocksAUserThenUnblocksHim asserting SearchStudentsSubPage and then BlockListSubPage, should pass unchanged and so confirm the helpers behave like the removed code.